The geocoding helper is hard to read because its names say the wrong thing. The `doInBackground` parameter is called `strings` but holds coordinates. The object parsed in `getJSONfromURL` is called `jArray` but is a `JSONObject`. The callback's first argument is called `add` but carries the looked-up "lat,lng" text. Each name should match what it holds, and behaviour must stay exactly the same.

Right now `doInBackground(LatLng... strings)` reads `strings[0].latitude` and `strings[0].longitude` and joins them into `latLongi` as "lat,lng". `getJSONfromURL` declares `JSONObject jArray`, assigns the parsed `new JSONObject(result)` to it and returns it. Nothing is broken. The names simply mislead: anyone reading `strings` or `jArray` would expect a string list or a `JSONArray`. The callback interface has the same problem with `add`, whose doc comment has to explain that it is really the coordinate text.

I'm renaming in place, to `latLngs`, `jsonObject` and `latLng` in the callback, rather than restructuring anything. These are a parameter and a local, so no caller can see them, and Java parameter names don't affect implementers of the interface. Still, I'll update the interface's Javadoc so it names the new parameter. Implementers probably keep their own parameter names, and changing those is optional. The comment about "12.5,77.25" and URL encoding stays accurate. No behaviour changes, so a test would only need to confirm that the built query string and the parsed result are the same as before.